The Connection tab's log button stays disabled after a camera preview session. It has nothing to copy because MLog only prints to the console. MLog.d also does nothing at all. Whatever MLog writes should reach the copyable debug log, so users can share camera logs after a preview.

MLog's log routine splits long output into chunks, putting the prefix only on the first chunk, and prints a null argument as the prefix followed by "null". Every one of those paths calls println directly, so the text goes only to the console. Separately, d(any) has an empty body, so callers of MLog.d log nothing. The log button is enabled only when DebugLog has content, and nothing from the camera flow probably ever lands there.

I'll route all three println sites through one private helper. It prints the line and also passes it to DebugLog.add, so chunking and null handling stay exactly as they are. I'll make d forward to log. DebugLog lives for the whole process, so the connection test should clear it first. It should then visit the camera preview and check that the copied clipboard text contains an actual camera callback line such as "onInitFinish:false".